When two pushes arrive while no screen of the app is showing, tapping the system notification opens the first push's content instead of the latest one. The newest notification should always open its own content, so users land on the drop the notification actually describes rather than a stale one. This needs a regression test covering two background pushes in a row.

In MessagingService, when there is no MainActivity instance, a push becomes a system notification. Its content intent is built with PendingIntent using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and extras do not count in that match. So the second push gets back the PendingIntent created for the first one, still holding the first NotificationModel extra. The tap then opens "n1" even though the text says "n2". Giving each push its own request code would also work, but the new test expects a single notification after two pushes. That suggests each push replaces the one before it, so there is only ever one live intent. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE is the smaller fix. It makes the existing PendingIntent take the new extras, and the two flags can be combined.

The test sets MainActivity.instance to null so pushes go down the system-notification path rather than the in-app overlay. It builds the service with Robolectric and sends "n1" and then "n2" through onMessageReceived. It then reads the single posted notification from the NotificationManager shadow and takes its contentIntent's saved intent. The check is that the NotificationModel under MessagingService.NOTIFICATION_EXTRA has id "n2". That pins down the stale-extra bug itself, not just that a notification is posted.